The app never opens its realtime (Ably) connection for the signed-in user, so realtime messages on the user's channel never reach the main screen. A user who is already signed in at launch, or who signs in later, gets no live updates. The app should connect to the user's realtime channel whenever it has a user who has one, both at startup and on sign-in. It should connect only once per channel, should not drop a healthy connection needlessly, and should subscribe the channel exactly once so each message is delivered a single time.

Right now OnePulseApp restores user, region and feature from PreferencesHelper in its startup path. It has disconnectAbly, but nothing calls AblyConnection to connect, so the channel stays closed. setUser saves the user and stops there. SectionsActivity probably expects realtime events through EventBus, but nothing publishes them because the channel is never subscribed.

I'll add a private connectAbly and call it at the end of the startup path and from setUser when the user is non-null. It bails out when there's no user or user.getRealtimeChannel() is empty. It also bails out when ably.ablyRealtime is already set and ably.realtimeChannel equals the user's channel. That keeps a repeated setUser for the same user from tearing down a live connection. Otherwise it calls disconnectAbly first, so switching users doesn't leave the old channel open, and then establishConnectionForID. The connection callback fires again on every later connected state, so I guard it with a subscribed flag inside that callback instance and call ably.init only the first time. Otherwise each reconnect would add another subscription and duplicate the messages. Errors from the callback are logged. AblyException from establishConnectionForID or init is caught and logged so startup can't crash. I'm keeping this on the Application rather than in an activity because the user lives there and startup and sign-in both pass through it.

The test harness needs adjusting. AppHarness.signIn writes the user to preferences after the application has already started with no user, so it should call app().setUser with the restored user, which now triggers the connection. stop() should destroy the remaining activities and call app().disconnectAbly() before stopping the server, so the EventBus registrations and the realtime connection don't leak across tests.

Tests should pin down that signing in connects to the user's channel once, and that calling setUser again with the same channel doesn't reconnect. They should check that a message on the channel reaches the main screen once, even after a reconnect. Finally, they should confirm that a user without a realtime channel causes no connection attempt.